The body temperature screens (record pager, input, detail record) read a target's placeholder image straight from a property. The placeholder is now supplied by the target through a method instead. All three screens need to go through it so they keep showing the right default avatar when there is no picture.

Right now `getPlaceholder(type, position)` in the record view model resolves the target with `targetAt` and returns its `placeholder` property, null-safe. The input and detail view models do the same with `target` and `selectedTarget`. The target type probably no longer exposes `placeholder` as a plain property. It offers `getPlaceholder()` instead, perhaps because the drawable now depends on other fields such as whether the target is a child. I don't want to duplicate that logic in each view model, so every call site should just delegate to the target's method.

The change is mechanical. I keep the safe call so that a missing target still yields null and the return type stays `Int?`. All three view models must switch together, or the build breaks. A test should check that a null target gives a null placeholder. It should also check that, for child and non-child targets, the value matches what the target's own method returns.